In the ads component, `RegisterWebView` and `LoadConsentForm` use local names like `webView1` and `consentForm1`. These read as placeholders and sit too close to the parameter `webView` and the field `consentForm`. Readers can misread which object is the Android view or the freshly loaded form. The names should say what each value is, with behaviour unchanged.

`RegisterWebView` takes an `AndroidViewComponent` parameter named `webView`. It casts `webView.getView()` to a `WebView` and stores it in `webView1`, enables JavaScript on it, and passes it to `MobileAds.registerWebView`. Having both `webView` and `webView1` makes it easy to confuse the App Inventor component with the underlying Android view. In `LoadConsentForm`, the success lambda's parameter is `consentForm1`, and it is assigned to the field `consentForm`. The numeric suffix hides the fact that this is the form just returned by the load. I rename the local to `androidWebView` and the lambda parameter to `loadedForm`. Both names are purely local, so nothing outside these methods needs to change.

I considered renaming the method parameter `webView` instead. That name may surface in the component's generated block signature, so I leave public-facing names alone and touch only locals. The cast still throws if the component's view is not a WebView. The order of `ConsentFormLoadSuccess` and the status events stays the same. No new test is needed beyond confirming the file compiles and existing behaviour is unchanged.